Tapping a component whose view type is 14 opens the app search sheet, which is the wrong panel for that setting. It should open its own panel, probably a health-goal picker, so users can actually configure that item.

Right now the dispatcher in ComponentViewManager groups view types 5 and 14 on one branch, so both open SearchAppPanelFragment. That suits 5, the single-choice app list, but a type-14 item also lands in the app search sheet. Its own configuration never appears. I think type 14 is the health-goal setting: there is a number-picker style health panel test alongside this work. I drop 14 from that case and keep 5 there. Type 14 then has to be routed by whatever other branch or fallback handles it, and I still need to confirm that it reaches the intended panel.

Removing 14 also stops SearchAppViewModel from being shared with that caller. The open-app task (specId 23002) now sets fromType to TYPE_ACTION_LAUNCH_APP itself, so its pick is saved as an open action. Other callers keep their fromType or set their own. Tests should check three things. A type-5 item still opens the app search panel. Picking an app for the open-app task saves as a launch action. A type-14 item no longer opens SearchAppPanelFragment.